The admin work-time screen still reads and updates the current center, the center number and the teacher role through the old session holder. Center and user state is being consolidated into a single manager in a different package, and the other admin screens are moving to it. This screen should do the same, so that a freshly fetched center is stored where every screen reads it. It should not keep using a separate copy. Until it moves, settings saved here may not show up elsewhere, and the old holder cannot be retired.

Right now this activity takes everything about the signed-in center from UserSession. On startup it gets centerNo from UserSession.getCenterNo() and checks UserSession.amITeacher() to show the "function not available" toast. The click handler runs the same teacher check before it lets a teacher change anything. updateUI builds the office-hour checkbox from UserSession.getMyCenter(). After the center is fetched, onSuccess puts the response into UserSession.mNewCenterInfo and then reads option.office_hour back from that field to decide whether to show the notice dialog and reload.

The problem is that the same state is now owned by InfoManager in the manager package, and the sibling admin screens are moving to it: AdminMenuActivity, AdminInstructorActivity and the admin overview. If this screen stays on UserSession, its writes to mNewCenterInfo go to a holder the others no longer read. I assume InfoManager offers the same members with the same meaning (mNewCenterInfo, getMyCenter, getCenterNo, amITeacher), since the other screens call the first three the same way. I still need to confirm that getMyCenter prefers mNewCenterInfo the way the old one probably did.

I'm doing a direct swap of every reference plus the import, not a wrapper or a forwarding shim in UserSession. A shim would leave two names for one piece of state, and that split is what this work is meant to end. The control flow stays as it is. The fully null-guarded office_hour check in onSuccess is kept. The unboxing of office_hour in updateUI, which has no null check, is a separate problem that deserves its own look. AcademyHelper stays imported from the session package, so only the one import changes. Other files that still import UserSession need a search before the old class can go away.

A test should cover three things. After a center fetch, the value stored by onSuccess is the one that updateUI and the other admin screens read back. The office-hour notice appears only when office_hour is true. A teacher role still gets the toast both on startup and when clicking.